The ad loader's accessors are being renamed across the codebase: the unit identifier, the price and the priority are moving to clearer, consistently named getters. AdLoadManager3 still calls the old unit-id accessor for fallback selection logging, record captions and footers, and bid recording. It needs to use the new accessor so it keeps compiling and behaves exactly as before.

Right now AdLoadManager3 reads `loader.getUnitId()` in four places. The first is the debug log when a fallback loader replaces the current one because of higher progress. The second fills the caption and, when the operation is cancelled, the footer on the `ItemRecord` from `loader.getRecord()`. The third passes the unit id into `BidCache.recordBid`. The loader class is getting a rename so that the unit-id getter matches its meaning. Other callers already follow the new names: `getAdUnitId()` in ChainAdLoader and AbstractAdStrategy, `getEcpm()` in place of `getPrice()`, and `getPriority()` in place of direct field access. This file has to follow or it breaks.

The fix is a straight substitution to `getAdUnitId()`. I'm not keeping a forwarding alias, because the rename should leave a single accessor. None of the values, ordering or conditions change. The progress comparison, the `isCancelled()` branch and the order of `recordBid` arguments all stay the same. I still need to check whether this file touches the old price or priority accessors anywhere else. A test should pin down that the recorded bid and the record's caption and footer still carry the same unit id as before.